The name-recovery callback fails on every traced instruction that is not a method invoke. For example, return-void has no operands, yet the callback reads operand 0 as a method index and throws, so errors show up in the trace log. The callback should run cleanly on any instruction and still act on the invokes it cares about.

Right now onInstruction starts by reading getParameterValue(0) from every instruction and passing it to unit.getMethod to look up a callee. Only the branches for opcode 112 (invoke-direct) and 110 use that callee. For any other instruction, operand 0 is either absent or means something other than a method index, so the lookup fails. The clearest case is return-void, which has no operand at all. The failure ends up as an ERROR in the trace log.

I will resolve the callee only when the opcode is 110 or 112, and leave it null otherwise. I prefer this to wrapping the lookup in a try/catch, because a catch would hide real faults. The opcode branches below already decide whether to use the callee, so a null never reaches a dereference. The opcode check repeats the branch conditions, so I will add a comment saying operand 0 is a method index only for these invokes. The tracer's handling of lastValue is changing alongside this. A test should trace a method that ends in return-void with this callback attached and assert that no ERROR appears in the captured log.